The alarm scheduling and removal code in AlarmHandler looks up the application context again through the activity in each method, even though the class already has an application context available. I want the handler to use that one shared context everywhere, with less clutter and no change in alarm behaviour.

Right now the method that schedules the alarm and removeAlarm each declare a local appContext taken from context.getActivity().getApplicationContext(). That local hides the appContext that createIntent relies on, which is probably a field on this class or on AServiceHandler. In the scheduling method the local is not even used directly, since it calls removeAlarm and createIntent. In removeAlarm it only feeds getSystemService for the AlarmManager. So these are redundant lookups that make it unclear which context is meant. I still need to confirm that the field is set before either method runs; if it is assigned later, dropping the locals could leave it null at call time.

The fix is to delete both local declarations so every method resolves appContext to the same shared reference. I'm also folding the temporary PendingIntent in createIntent into a direct return, since it adds nothing. A test should check that scheduling an alarm still cancels the earlier one and that removeAlarm still cancels a matching PendingIntent.